Winning the last level of a stage goes straight on when the level is confirmed in state 12. The stage's closing screen never appears, so the player never sees that stage's trophy or closing text. State 19, where that screen belongs, runs a scrolling credits sequence instead.

The stage screen should appear after every stage's final level. It should show the trophy for the stage just finished, sliding in only if it was earned. Once the player confirms, the stage should complete to the stage map or, after the campaign's last stage, to the ending.

Today updateOptions, the state 12 handler, calls levelCompleted as soon as the confirm key is held, whatever kind of level it was. State 19's first frame calls initCredits, which loads string block 9 and fills creditsText. Later frames run updateCredits, which scrolls faster while 402566 is set and on back or confirm clears block 9 and resets to state 5. Meanwhile startLevel3 and updateStageIntro, which build the trophy slide and paint the stage text, are not called from state 19. State 12 has no branch that routes there, so the stage screen is never reached that way.

There is also an indexing fault in the stage screen. startLevel3 tests checkStat(bossX) and calls findTertiaryTrophy(bossX), and the painter reads getString(131096 + bossX). bossX looks like the step within the stage, and bossY the stage itself. A stage screen should key on the stage, so all three uses need to become bossY. Otherwise stage 2's screen would show whatever trophy sits at the step index.

I will keep levelCompleted as the normal path in state 12. Only when bossLevel is set will it reset the stack to 19, where the first frame calls startLevel3 and later frames call updateStageIntro. The intent is that the stage screen hands off to the loader of state 13, which does the saving and moves to the stage map or ending. I still need to check that updateStageIntro really leads there and does not also call levelCompleted, which would save twice. The credits code then has no caller, so I will remove initCredits and updateCredits. creditsText, paintCredits and difficulty3 may become dead, and anything else that resets to 19 expecting credits needs a look.

A missed trophy leaves slideTable null and the slide is skipped. A test should cover both cases. First, win stage index 1 with zeroed stats. slideTable should stay null and an early key should leave the state at 19. After the screen is ready, confirm should reach state 17 with bossY advanced to 2. Second, win stage 7: slideTable should become that stage's trophy entry, trophy[3] should flip from 0 to 1, and confirm should reach the ending in state 29 with finishedRound set.